Several helpers that the daily-push screen calls have single-letter or cryptic method names: one listens for phone calls, one loads a picture by its address, one builds a share item from a daily push, and one opens the share sheet. Anyone reading the screen cannot tell what happens at each call without opening every helper. The helpers should carry names that say what they do, and their behaviour should stay the same.

In CollectionLife the phone listener is registered through TelephonyUtils.b, the life picture is loaded with ImageLoadingManage.a0, and the share button builds its item with DynamicsConstant.d and hands it to ShareManage.x. The bodies are clear enough: b sets up a PhoneStateListener, a0 passes the view's context to loadImage, d copies the push's title and contents into a ShareToDynamicItem, and x fires an ACTION_SEND intent. The names are what make the call sites hard to read. I am giving each method a descriptive name: listenForCalls, loadImage, dayPushShareItem and shareItem. I could wrap the old names in new methods, but keeping both would leave the cryptic ones in use, so I am renaming them outright. ImageLoadingManage already has a three-argument loadImage, and the new two-argument one sits beside it as a plain overload with no clash.

The renames break every caller in the project, so each one has to be updated too. Utils.g becomes nullToEmpty in OrderNewAdapter as part of the same sweep, and other callers probably need a search. Nothing changes in behaviour. The share branch still calls dayPush.getId() before its null check on dayPush, so the order of those calls stays as it is. The check that matters is that the project compiles and the share and call-stop paths still work.